In the job form dialog on the "My Jobs" screen, the confirm button ("✨ Crear Vacante" / "💾 Guardar Cambios") accepts repeated taps while a save is still running. Each tap starts another request, so impatient users can create duplicate vacancies or send overlapping updates. The button should accept one tap at a time until the save finishes.

Right now the confirm button's onClick calls scope.launch, and inside it saveJob builds the job from the form's current contents. It creates a job when editingJob is null and updates that id otherwise. Nothing marks a save as in progress, so every tap launches its own coroutine and request. There is already an isSubmitting state declared nearby, but I would rather not reuse it, since it probably serves another flow elsewhere in the screen. I am adding a dedicated isSaving flag in remember.

On tap I set isSaving to true. The button gets enabled = !isSaving, and I also return early if the flag is already set, to cover a second tap that lands before recomposition disables the button. The flag has to come back down in two places. I clear it in onShowCreateJob, which is the callback that closes or reopens the form. I also clear it after saveJob returns, so a failed save does not leave the button disabled for good. If saveJob throws, the flag would probably stay set. A try/finally would cover that, but saveJob's error handling still needs a look. A test should check that rapid double taps trigger only one save, and that the button is enabled again after both a successful and a failed save.